When an episode finishes downloading, the current playback position from the audio service is saved with the DOWNLOADED status even when the player is playing a different track. That can overwrite this episode's saved progress with another track's position. Only this episode's own playback position should be stored.

Right now, when the download finishes, the code checks `fromUri`, `cacheService` and `playlist`. It then takes `audioService.getPosition()` whenever `audioService` is non-null and falls back to -1 otherwise. A -1 means only the status is written through `setStatus`, so the saved progress stays as it is. The problem is that a bound service may be playing some other episode. Its position then gets written as this episode's progress through `setProgressWithStatus`. The guard has to ask whether the service is on this track, not only whether it exists.

I plan to use `isPlayingThisTrack()` as the condition. I still need to check that it covers the null-service case, because `getPosition()` is called directly inside the branch. Another track playing, or no service at all, then counts as -1 and keeps the stored progress. The same pattern sits in the sibling Episode activities, so they get the same guard and, where they have one, an updated comment. A test should show that finishing a download while another track plays leaves the saved progress unchanged, and that a download of the playing track stores its position.